In the cart list adapter, the code that reads an element from the adapter's item list names that local variable `obj` in both `getItemViewType` and `findSeckillPosition`. The name says nothing about what the value is, and these methods are read often when debugging cart rendering and seckill scrolling. I want the variable to describe what it holds, consistently across these methods, with no change to view types, positions or any other behaviour.

Today `getItemViewType` takes the element at a position from `this.items`, stores it in a `MYData` called `obj`, and runs a chain of `instanceof` checks. `MYCartItemGroup` returns 0. `MYCartRow` looks at `isInvalidProduct`, `is_free` and `is_gift`, returns 3 for invalid rows, some other codes in a part I won't restate, and 1 otherwise. `MYCartStoreItem` gives 2, `CartInvalidTitleData` 7, `CartBannerData` 8, and anything else 0. `findSeckillPosition` walks the same list and returns the first index whose `MYCartRow` has `is_seckill == 1`. The only problem is the generic name `obj`. I'll rename it to `item`, which matches the `items` field it comes from.

I'm keeping this a pure rename. Pattern-matching casts or a switch would read better, but they would change structure and could change behaviour, and that doesn't belong in a naming cleanup. I need to check that no other local or field named `item` is in scope in either method so nothing gets shadowed. Every cast and `instanceof` has to be updated so no stray `obj` is left behind. Other methods in the class probably use the same pattern and are worth a look, but I'll only touch ones whose meaning is equally clear. No new test is needed. Any existing tests on view-type codes and the seckill index should pass unchanged, and that confirms the rename is safe.